Agents that have been moved into the isolation zone (parked) cannot be released. The unpark call on the server handle does nothing, so an administrator has no way to let such an agent register again. The release should actually happen and be recorded in the agent's connection history.

Right now `unparkAgent` is an empty method. Parking goes through `ParkAgentRequest` on a thread, but the reverse operation was never written. An agent that is parked therefore stays parked and can never register again. I want unparking to unregister the parked entry. The simplest route is the existing `SMDManager.unRegisterAgent(handle, 201)`, so I don't need a new removal path. Before that I call `ensureRemotability()`, as the other remote entry points on the handle probably do. Then I look up `getSMDParkedAgent(handle.getId(), false)`, and if no parked entry exists I return quietly, so a call for an unparked agent is a no-op.

When there is a parked entry, I add a connection history entry saying the agent has been released from the isolation zone, then unregister it. The work runs synchronously, not on a separate thread like parking. An `SMDException` is logged with `SMDLogger.exception` rather than passed back to the caller. A test should check three things: a parked agent can register again after unparking, the history entry is written, and calling unpark on an agent that was never parked changes nothing.